The generated Gson type adapters that lazily create an adapter for ImmutableList fields (delivery instructions address fields, contacts, feedbacks, price reasons, and others) no longer compile against the current Gson API. The build must compile again, and serialization of these list fields must behave exactly as before.

In both write and read, DeliveryInstructionsTaskData's adapter lazily sets immutableList__addressField_adapter from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, AddressField.class)). getParameterized returns a wildcard TypeToken, so getAdapter gives back an adapter of a captured wildcard type. That is probably not assignable to the field, which is likely declared with the concrete ImmutableList element type, and javac rejects the assignment. The same pattern exists in Child, InfoFieldsCard, OutOfItemContactAction, PriceAdjustment, ContactTaskData, DeliveryRatingCoalescedTaskData, EndTripEarlyTaskData and other adapters, so all of them need the same fix.

The smallest fix is a raw TypeAdapter cast on each assignment. It accepts an unchecked warning, and the runtime adapter stays the same. Widening the field to a wildcard type would break the typed write call. Switching to anonymous TypeToken subclasses would change more code in every file. Null handling and the lazy caching stay as they are. A test should round-trip each list field through JSON and check that a null list is still written as null.